The photo content screen carries leftover clutter that lint and the IDE keep flagging. It casts the results of findViewById even though the generic signature makes those casts unnecessary. In the options menu, the share item is null-checked and given its action style twice, one block nested inside the other. An import remains that is only there for one of those casts. I want this screen tidied to match the cleanup going on across the other activities, with the menu, pager and ad loading behaving exactly as they do now.

In onCreateOptionsMenu the share item is added with R.id.share. The code checks it for null and sets SHOW_AS_ACTION_ALWAYS. Then, inside that same block, it checks for null again and sets the same action flag a second time before setting the share icon. The inner check can never fail, and the repeated flag has no effect. I'll flatten this into a single null check that sets the action flag and then the icon, so the resulting menu item is unchanged.

Elsewhere the screen casts findViewById results. The pager is cast to PhotoViewPager, and the ad container passed to AdLoader.loadAd is cast to LinearLayout, both in onCreate and in onDelayedAdLoad. With the generic findViewById, the type is inferred from the assignment target or the parameter, so I can drop both casts. Once the LinearLayout casts are gone, the android.widget.LinearLayout import becomes unused and can go too. This relies on two things I still need to confirm. First, the support library in use exposes the generic findViewById. Second, the loadAd parameter type the call resolves to accepts the inferred view. If loadAd were overloaded or took a plain View, inference would behave differently. The same cast removal is happening in the sibling gallery screen, the base activity's toolbar setup and the web view screen, so the project is probably already on a compile SDK that supports this.

I considered keeping explicit casts for readability, but the inferred form is what the rest of this cleanup uses, and consistency matters more here. The runtime behaviour is the same either way, since a wrong layout type would still fail at the assignment. There is no logic to unit-test. The useful check is that the screen still builds, the share icon still appears as an always-shown action, and ads still load into contentAdLayout both at first load and on delayed load.